The shape-editing code in the spreadsheet and slide editors refers to its 2D geometry types (rectangles, points, affine transforms, areas) under the reserved `java.awt` namespace. An app is not meant to define its own classes in `java.*` packages, and Android does not provide `java.awt` to apps, so these references are probably what stops shape insertion, grouping and hit-testing from building or running reliably. Every such reference should point at the app's own geometry package, with no `java.awt` left. The change is in naming only: sizes, positions and rotation handling must work as they do today.

Right now `InsertShapeAction` spells out every geometry type in full: the 130-pixel `defaultSize` is a `java.awt.b`, the shape rectangle is a `java.awt.g`, the anchor and selection origin are `java.awt.e`, and the rotated-bounds step in `getSelectionOrigin` uses `java.awt.a.a_2` for the rotation and `java.awt.a.x` for the pooled shape. The logic is plain: scale the default size by `getZoomScale()` when it is not 1, and for shapes turned by 45 up to 135 or 225 up to 315 degrees, rotate their view rectangle by a quarter turn about its center before merging it into the union. None of that needs to change. The problem is the namespace these classes live in.

The geometry classes belong to the project, not to the platform. Keeping them under `java.awt` is fragile: the runtime probably refuses app classes in a `java.*` package, and tools treat that prefix as reserved. So the classes move to a top-level `awt` package and every caller has to follow. I am keeping the short member names (`g`, `e`, `a_2`, `n()`, `o()`, `d(...)`) exactly as they are. What they mean is unclear from the names alone, and renaming them now would blur a change that should only touch the package. I also thought about switching to Android types such as `RectF` or `Matrix`, since `GroupShapesAction` already uses `RectF`. But that would change arithmetic and rounding in rotation and union code that works today, so I am only repointing the package.

This cannot be done in one file. `GroupShapesAction`, `ShapeTransformUtil` and `SlideShapeTracker` use the same types, some through fully qualified names and some through imports such as `java.awt.a.ae`, `af`, `j` and `x`. Each of those needs the same treatment, and I have to look through the rest of the project for any remaining `java.awt` text, including nested names like `a.a_2` and the static factory calls on them. A search for the string `java.awt` across the sources should come back empty. Unrelated `java.util` imports stay as they are.

There are a few edge cases to watch. Method signatures like `getAnchorPoint` and `getSelectionOrigin` return these types. Public statics such as `ShapeTransformUtil.IDENTITY` are visible to other callers, so any leftover use of the old name fails at compile time, which is what I want. `TransformPool.obtain` takes and returns these types too, so its signatures have to match the new package, or the rotated-shape branch will not compile. `new awt.e()` in the fallback paths still has to give the origin point as before.

Tests should show that nothing changed in behavior. Inserting a shape at zoom 2 should give a 260-pixel rectangle on screen, as the existing comment says. With a rotated shape selected, the new shape's origin should use the swapped width and height of that shape's bounds. Grouping and slide hit-testing on rotated and flipped shapes should still pick the same bounds and shapes. A build check for the absence of `java.awt` would keep the reserved namespace from coming back.